In AutoFightTask, the constructor takes a parameter named `kind` but stores it in a field named `mode`. The mismatched names make the movement behaviour passed to `walkTo` harder to follow. The field should carry the same name as the value it holds, with no change in behaviour.

AutoFightTask takes `kind` in its constructor and copies it into a private `mode` field. The only other use of that field is in the fight branch, which passes it to `super.walkTo` together with the picked target. Nothing about what the value does is wrong. The mismatch is only in naming: a reader has to connect `mode` back to `kind` by hand, and "mode" reads as a state flag rather than the kind of approach handed to `walkTo`.

I'll rename the field to `kind` instead of renaming the parameter to `mode`. The parameter name is what callers see in the signature, so the field should follow it. With the parameter now shadowing the field, the constructor has to assign through `this.kind`. `walkTo` has to read `this.kind`. The field is private, so no other class should be affected, though a quick search for stray references to `mode` is worth doing. This is a pure rename, so existing behaviour tests should pass unchanged.